The message-list adapters and several other screens call a shared value-conversion helper through a class called `g_2` whose methods have cryptic names such as `f0`, `y`, `z`, `h0`, `d0`, `a0`, `Y` and `M`. Nobody can tell from a call site whether a timestamp string is parsed with a default, or a volume or time is coerced to an int or a long. That makes the adapter's time and volume formatting hard to review and easy to misuse. The helper and its methods should have names that say what they do. Every caller must keep its current behaviour exactly.

The private message content adapter formats each item's time by passing `data.createdStr` and `0L` to `g_2.f0`, then calling `formatSlashDateTimeSeconds()` on the result. It does this in five or six view holders. The order view turns `volume` into text with `g_2.y(volume) / 100.0`. It picks the open or close time depending on whether `status == 1`, passes that through `g_2.z`, and multiplies by `1000L`. The finish-time view passes `finishTime` through `g_2.z` with no multiplication. None of these names says what the call does. An existing comment even has to explain the volume logic as "whatever g_2.y returns", which is a sign the reader cannot tell from the code alone.

What is needed is a readable name for the helper class and for each member. I will rename the class to `ValueFormatUtils` and keep it in its current package. Moving the package would touch every import for no added clarity, and the import line is the only thing at each call site that names the location. The members get names that describe their contract. The string-to-long parse that takes a fallback becomes `parseLongOrDefault`. The string-to-int parse with a fallback becomes `parseIntOrDefault`, and the string-to-double one becomes `parseDoubleOrDefault`. The plain coercions become `toInt`, `toLong` and `toDouble`. The "run this action only if the value is non-empty" member becomes `runIfNotEmpty`.

One thing needs care. In the chatroom activity, `h0` is applied to `bean.startTime`, and elsewhere `z` is applied to ids and times, and I plan to call both `toLong`. Before the two share a name, I still need to check that they really do the same thing for null, non-numeric and floating inputs. If they differ, one of them needs a more specific name instead. Similarly, I want to confirm what `toInt` and `toLong` return for a null argument, because `volume`, `openTime`, `closeTime` and `finishTime` can be nullable here.

This is meant to be a pure rename, so every call keeps its arguments and surrounding arithmetic. The `0L` default for `createdStr` stays. The volume is still divided by `100.0`, so 250 still shows as "2.5". The `status == 1` choice between open and close time is unchanged, as is the `* 1000L`. The finish time still goes through without the multiplication, which the adapter's own comment calls out. I am not touching that difference here. The comment that names `g_2.y` must be updated to the new name so it does not point at something that no longer exists.

The rename reaches beyond this adapter. The private chatroom activity, the financial wallet fragment and the message list adapter all import the old class and call its members, and further callers probably exist. Every import of `io.reactivex.internal.observers.g_2` and every member call has to move together, or the build breaks. A project-wide search for the old class name and each old member name is the check that nothing was missed.

A test should pin down the helper's contract under the new names. `parseLongOrDefault` should parse a numeric string and return the given default for null, empty or non-numeric input, and the int and double variants should behave the same way. `toInt` and `toLong` need their null results fixed, along with how they handle boxed numbers. `runIfNotEmpty` should invoke its action only for a non-empty value. An adapter-level check that a known `createdStr` and a volume of 250 produce the same time text and "2.5" as before would confirm the rename changed nothing visible.